The native edit-control dialog code and the helper that creates it carry small bits of clutter that make them harder to read than they need to be. There are casts that do nothing, variables declared on one line and assigned on the next, a needless `this.` qualifier, and a call to fetch the fragment manager whose result is thrown away. I want this tidied so the intent is obvious at a glance. The dialog must behave exactly as it does now: same position, size, text size, input type and dismissal on stop.

The dialog fragment works, but several spots read as if something subtle were happening when nothing is. SetPositionAndSize declares `screenDensity` and assigns it on the next line. onCreateView does the same with `inputType`. onCreateView also casts the result of `JNICapabilities.getInstance().getScreenDensity()` to float. `mTextFormat.PointSize` gets a float cast before it is divided by `screenDensity`, which is already a float. onStop calls `this.dismissAllowingStateLoss()`. In the runnable that builds the dialog, `GameActivity.getInstance().getFragmentManager()` is called and its result ignored, with a comment admitting it is unused.

My plan is to merge each declaration with its assignment and drop the `this.` qualifier. I will remove the two casts and delete the dead fragment-manager call together with its comment. The cast on `PointSize` is redundant either way, because dividing by a float `screenDensity` already gives floating-point division, so the value passed to `setTextSize` stays the same. The cast on `getScreenDensity()` can only go if that method already returns float. If it returns double, the assignment would stop compiling, so I need to check its signature first.

The two methods get density from different sources. SetPositionAndSize reads `GameActivity`'s display metrics, and onCreateView asks `JNICapabilities`. Unifying them is tempting, but it is out of scope for a pure cleanup and could change layout if the two ever disagree. I am leaving both sources as they are.

Removing the `getFragmentManager()` call is fine only if it has no side effect the rest of the code relies on. On an activity it should be a plain getter, but I will confirm nothing expects it to have run before `newInstance` and `InitializeNativeControl`. The comment on `dismissAllowingStateLoss` in onStop stays. Only the qualifier goes, so the call order with `SaveTextForLater()` and `super.onStop()` is unchanged.

Testing is mainly about proving nothing moved. The project has to build. Opening an edit field should give the same placement, size, text size at a given density, and keyboard type for numeric, multiline and password fields. Sending the app to the background should still save the text and close the dialog without an exception.